The sport history helper still uses the older NetworkHelper and ObservableUtils entry points: getApi, wrapJsonRequest and ioThenMainThread. Other API helpers across the app already use, or are moving to, a single consistent set of names for creating the Retrofit service, building the JSON request body and switching from IO to the main thread. This helper should follow the same convention, including its class comment, so the networking layer reads uniformly and the old entry points can eventually go away. Requests and threading must behave exactly as before.

Today SportHostoryDataApiHelper gets its SportHistoryDataApi through NetworkHelper.getApi. The monthly and yearly calls put a single "month" or "year" key into a HashMap and pass it to wrapJsonRequest. Every call, getAllSummary included, then ends with `as`(ObservableUtils.ioThenMainThread()). Helpers such as HearIdApiHelper and OtaApiHelper already use ioToMainConverter, and are moving from stringBody to mapBody. The leaderboard, white-noise, container and banner helpers are being moved onto the same names, so this helper is now one of the outliers.

I'll make a straight rename. Service creation goes through NetworkHelper.createService. Both parameterised calls build their bodies with NetworkHelper.mapBody. All three results use ObservableUtils.ioToMainConverter. The class KDoc names ioToMainConverter so it matches SportLeaderBoardDataApiHelper, whose comment points back to this class. I'm keeping the parameter maps as they are: one key each, value passed through unchanged, and no parameters at all for getAllSummary. I'm not wrapping schedulers by hand the way the Java helpers do, because ioToMainConverter is already what the Kotlin helpers use. The class's misspelled name stays as it is, because callers depend on it.

One thing still needs a look: that mapBody serialises a plain String map into the same JSON body that wrapJsonRequest produced. The request payload must not change. ioToMainConverter should also subscribe on IO and observe on the main thread, just as ioThenMainThread did. A test should capture the request body for the month and year calls and confirm it holds only the single expected key. It should also check that results arrive on the main thread.